Controller getters such as the qualifier, AmiRef, dictionary-family and container queries are meant to be able to return collections of implementation subtypes instead of exactly the interface type. Call sites currently bind those results to invariant generic types like CloseableIterable<Qualifier>, which breaks as soon as the getters become covariant. These call sites need to keep compiling and keep behaving exactly as before.

In the container flattener, the loop for an AmiBase adds the parent DTO first. It then walks amiBaseController.getQualifiers and getAmiRefs through CloseableIterable and CloseableIterator, both typed exactly as Qualifier and AmiRef. Once those getters return wildcard types, a CloseableIterable<? extends Qualifier> cannot be assigned to CloseableIterable<Qualifier>. The fix is to widen the local declarations to ? extends Qualifier and ? extends AmiRef. The code only reads from these iterators, passing next() to addQualifierToA7ItemsList or storing it in a final AmiRef, so the wildcard changes nothing about behaviour. I prefer this to casting or copying into new lists because it keeps the lazy, closeable iteration and the try-with-resources closing. It also avoids unchecked warnings. The null checks, the early return when amiRefs is null, and the parent-before-children order stay as they are.

The same widening is needed at the other call sites of these getters, probably including DebugInfoController and EvaluationSurveyAsyncTask. In DebugInfoController, the mapping-entry list is sorted in place with Collections.sort and a comparator. That needs a look, since sorting a List<? extends T> with a comparator over the supertype should still compile. Tests should pin down that flattening still produces the parent DTO before its qualifier and ref DTOs, and that a null amiRefs still returns early.